In staff management timetables, the next-day requests in the activity and academic timetable screens can finish after the teacher has already left. When that happens, the reply handlers still run. A failure tries to show its toast with no activity to attach to, and a late reply does the same kind of work on a screen that is gone. Late results for a screen that has been left should be dropped quietly.

In MgmtActivityTT and MgmtAcademicTT, the Retrofit callbacks for the next-day timetable call loading.dismiss() and then carry on. onResponse reads the body and updates the list. onFailure cancels the call and runs Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null, and that code acts on a screen that no longer exists. My fix is to keep dismissing the loading dialog first and then return early whenever getActivity() is null. I do it in both onResponse and onFailure of both fragments. The dialog has to be dismissed before the check, or a leaving screen would keep it showing. I prefer this to cancelling the calls in onDestroy because it is local to each callback and does not change the request flow. The home-page timetable screens probably deserve the same look.

The test builds a fresh timetable activity with the same intent and waits for its class list. Then it makes the server fail, taps both next buttons, and destroys the activity. It records how many dialogs had been shown beforehand and idles until none of the dialogs shown after that point are still showing. That pins down that a failure arriving after the screen is gone leaves no loading dialog open.